The casting row widget doesn't build against the standard Android SDK. Its pay-confirmation dialog calls AlertDialog.Builder through short, unclear method names that aren't in the platform's public API, and it reads its XML attributes through a separate Styleables holder instead of the generated resources. The row should build cleanly and behave exactly as it does today.

In its constructor, CastingRow reads the CastingRow attribute set through Styleables.CastingRow. It sets payCodeShown only when index 0 is present, then recycles the array. After the pay request succeeds, it builds an AlertDialog with b(...) on the pay dialog title string, a(false), c(...) with the OK string and a listener, and finally a bare c(). None of these are documented builder methods. The matching dialog in CastingActivity shows what they mean: b sets the message, a(false) sets cancelable, and c with a label and listener adds the neutral button. The no-argument c() has to be show(), because nothing else puts this dialog on screen. That differs from CashOutActivity, where a bare b() is followed by an explicit show() and so corresponds to create(). I'll keep the title string as the message and keep the single neutral OK button, so the user still sees the same dialog.

For attributes, I'll use R.styleable.CastingRow and drop the Styleables import. I still need to confirm that the attribute declared first in that styleable is the payCodeShown boolean, because the code reads index 0. Other code may still use Styleables, so that needs a check. The same renaming has to be done in CastingActivity, CashOutActivity and EditCastingActivity. A test should pin down three things. payCodeShown is true only when the attribute is set. The pay dialog cannot be cancelled. The row is rebound only when OK is tapped.